In the points exchange dialog, typing an amount that is not a whole number (for example "12.5") crashes the screen instead of being rejected. A very large amount also overflows when multiplied by ten. The input should be refused with a clear message asking for a correct amount, and the dialog should stay open.

Right now the confirm handler checks that a password was entered. It then calls Integer.parseInt(point), multiplies the result by ten and passes it to tapinduihuan, then dismisses the dialog. The comment already admits that non-integer text and products past Integer.MAX_VALUE are not guarded. So "12.5" throws a NumberFormatException out of the click handler, and a large integer silently wraps to a wrong amount. I'll parse with Long.parseLong, so the times-ten product has room far past the int range. I'll wrap both the call and dialog.dismiss() in a try that catches NumberFormatException and shows "请输入正确的金额". Keeping dismiss inside the try means the dialog stays open for correction.

I could validate with a regex first, but catching the parse failure covers the same cases with less code. Text past the long range still fails to parse and lands in the same toast. A test should enter "12.5" with a valid password and expect that toast. The existing wrong-password and missing-product paths should still behave as before.